When a store's elements are iterated in descending order, each entry's address is numbered from 0 in iteration order. So the last element of the list comes out addressed as index 0 instead of its real list position. Descending iteration should give every element the same address it has in ascending iteration, so that callers can use the returned addresses to refer back to the right element.

The shared abstract iterable builds a new iterator on each `iterator()` call. It keeps an `index` that starts at 0 and goes up by one on each `next()`, and it makes each entry with `PbStoreAddress.fromIndex(index++, count)`. A comment says outright that in descending iteration the first element returned, which is the last in the list, is addressed as 0. So for the descending variants the addresses are mirrored, and any caller that takes an entry's address to look up or change an element hits the wrong one. Ascending iteration is correct.

I give the base class an overridable `isDescending()` that returns false by default. The two descending subclasses override it to return true. In `next()` I compute the position as `count - 1 - index` when descending and as `index` otherwise, then advance `index`. This keeps one iterator implementation, and each subclass states its direction instead of passing it in through its constructor. `count` comes from `getCount()`, which returns `elements.size()`. Whether it is read once or per call needs a check against the `hasNext` logic, because the arithmetic assumes `count` matches the number of elements.

Tests should pin down these cases:
- The first descending entry has address `count - 1` and the last has 0.
- A single-element list yields address 0.
- Ascending addresses do not change.